When an audio status preview opens a file that exists but can't be read or prepared, the screen stays open with a player that never works, and nothing tells the user why. The preview should close and show a short error message.

Right now initMediaPlayer runs on every resume. It releases any old player, builds a new one, and, if the file is there, sets the source and calls prepare inside a try block. Any exception is only printed with printStackTrace. The player is left unprepared and the activity keeps showing a preview that can't play. A missing file is a separate case and stays as it is: the player just remains unprepared. The failure I care about is a file that is present but unreadable, such as an empty or corrupt mp3.

The fix goes in the catch block. There I show a short Toast using the existing something_went_wrong_please_retry string and then call finish(). I'll update the method's doc comment so it describes both cases. Code after the try block, like the looping completion listener, probably still runs on the unprepared player before the activity closes. I should check whether that or onResume's play logic can throw. A Robolectric test should start the activity with an empty "broken.mp3" passed as audio_path, then assert that isFinishing() is true and that ShadowToast's latest text matches that string.